Comment text can now contain link segments alongside plain text, hashtags and mentions, and the mention-editing text watcher has not caught up. When it rebuilds its feature list from existing segments, it has no defined handling for a link, and it still relies on helper and model calls that no longer line up with the current model and logging APIs. I want the watcher to accept link segments and leave them alone, since there is nothing to restore for them. Mention authors should keep resolving their owner type, client type and artist type. Editing a comment that contains a link must not break mention restoration.

Right now the watcher does two jobs. First, it walks the text against a stack of features, producing mention or hashtag segments through TextSegmenter.resolveSegment and TEXT segments for the gaps. A gap before another feature becomes a single TEXT item. The tail after the last feature is also appended as one TEXT item. Second, it walks existing segments back into features. For mentions it builds an Author from the feature data. The owner type is USER when userTypeId is set, ARTIST_CLUB when only orgTypeId is set, and UNDEFINED otherwise. The client type comes from ClientType.fromId and the artist type from ArtistType.fromId. The second walk switches over the segment type and only knows the types that existed before, so a LINK segment has no branch.

The need comes from links becoming a segment type of their own. Comment rendering now styles LINK items with their own span and opens them by their text. Once that type exists, the switch in the restore loop has to say what a link does. A link is not something the user typed through the mention picker, and it carries no feature data, so the right answer is an explicit empty branch. The shared offset bookkeeping after the switch still runs for links, like it does for TEXT items, so the positions of later features stay correct.

While I am in here, the calls this file makes have to match the current APIs. Debug logging becomes a call on the tag string. TEXT segments get a fully positional TextDataModel, with the text first, nulls after it and a trailing 126. Author gets a positional constructor as well. Its leading "" matches the old ipfs value, but the two external-source fields that used to be empty strings become nulls. The alias still goes in, because the segmenter reads it back later, and the trailing null and two falses fill the remaining fields. For the client type I look the id up in ClientType.values() and fall back to FAN when nothing matches. That fallback is a behaviour choice: a user with an unrecognised type is treated as a fan, which matches how report-abuse handling treats anyone who is neither an artist-club owner nor PRO. For the artist type I use values().first with the matching type. I know that throws on an unknown org type id, so the callers' data probably needs a look.

Edge cases to keep in mind are a link as the first or last segment, and a link sitting between two mentions. In each one the offset must still advance by the link's length, or the following mentions land at the wrong position. The text-splitting side is unchanged in how it chooses between a single TEXT item and splitText, so only the data-model construction changes there.

Tests should restore features from segments that include a LINK and check that no feature comes out for it. They should also check that later mention offsets are correct. An Author built from a userTypeId should get OwnerType.USER and the matching client type, or FAN for an unknown id. With only orgTypeId set it should get ARTIST_CLUB and the matching artist type, and with neither set it should get UNDEFINED.